Scanning a template good with a calculation field (such as Insurance) on the till does not work the way picking it from the catalogue does. It should open the calculation screen too, and the calculated line should land on the current receipt at the right price.

Picking Insurance in the catalogue already goes through NomenclatureCalculateFragment, and the line reaches the receipt. The scanner path in ReceiptsRetailViewModel has no calculation hook, so a scanned template good never gets to the quantity screen. I am adding a calculationCallback that posts to openQuantity, so the existing navigation can take over. The generated actionToQuantity takes factor and minimumValue in the same order as it passes them on, so that signature has to take minimumValue first. Otherwise the two values get swapped at the call site.

On the fragment side, nothing listens for "CALCULATION_RESULT" yet, so the submitted calculation goes nowhere. I am registering a result listener next to the others. It calls syncCurrentReceipt first, so the line lands on the receipt being shown, then hands the NomenclatureData from "CALCULATION_BUNDLE" to addNomenclatureToReceipt. The test should scan the barcode, enter 20, and check that the receipt has both Insurance lines, at 300.00 and 400.00.